This composables file in the chat module (empty states, the language switcher, the initials badge, settings-style rows, labeled items) no longer builds. It refers to types and helpers that do not match what the rest of the project provides: the wrong typography class, a language enum and callback types that differ from what callers use, and row, weight and join helpers that are not there. I want it to compile against the project's real APIs, with every screen drawing exactly as it does now. Same spacing, colors, text styles, language order and initials.

Right now the file casts what it reads from `TypographyLocals.LOCAL_TYPOGRAPHY` to material3's `Typography`, then reads `titleStyle`, `bodyStyle` and `labelStyle` fields from it. Those field names probably belong to the app's own typography holder, `AppTypography`, so I will cast to that. The local itself is declared as a `CompositionLocalKey`, but what consume needs is a `ProvidableCompositionLocal`, which is also the type `colorsLocal` already uses a few lines up. With that cast gone, the material3 import is no longer needed.

The same kind of mismatch appears all through the file. `ContextHandles.remember` and `ContextHandle` become `ComposeContextProvider.createEnvironment`, which returns a `StringResolver`. That handle goes into `FlagHandleLambdas` and `SelectionLambdas`, so those constructors need a look to confirm they accept it. `HorizontalAlignment` becomes `Alignment.Horizontal`, the same type the order reminder sheet now uses for `Alignments.centerHorizontally`. `RowPolicies.rowPolicy` is typed as a plain `MeasurePolicy`, matching how the column policy is already declared.

The public signatures change too. `LanguageSwitcher` takes an `AppLanguage` and a `Function1`, and `LabeledItem` takes a `Function2`. The dirty-flag logic in both stays the same. `selected.ordinal()` is still compared, `onSelect` is still compared by instance, and the language list is still built Russian first, then English. `selected` still must be non-null because its ordinal is read. Every caller of these two functions has to pass the new types, so I need to go through them. For the content slot in `LabeledItem`, I will wrap `content` in a small dedicated `LabeledItemContent` lambda class instead of reusing the shared mode-switched `ContentLambdas(content, 1)`. A single-purpose class says clearly what it invokes, and it avoids relying on a mode index whose other branches I would have to check.

For the initials, the code uses a `CollectionUtils` helper that relies on a default mask. I will call `CollectionsKt.joinToString` and `take` directly, spelling out the defaults: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same `TransformLambdas(27)` transform. Because `take(words, 2)` still runs first, "alpha beta gamma" still yields two letters, and the limit and truncation never come into play. The blank check that shows "?" stays as it is.

The weight on the row's text column moves from constructing `WeightModifier(1.0F, true)` directly to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. I prefer going through the row scope over building the modifier node by hand, because it keeps the fill semantics owned by the layout library. It still gives weight 1 with fill, so the text column takes all the space left between the icon and the trailing content.

To check the result, I will start with a build of the module, since compiling is the main goal. Behaviour tests should pin down the following:
- Initials come from the first two words, and blank names fall back to "?".
- The language switcher offers Russian before English and calls `onSelect` with the chosen `AppLanguage`.
- The labeled item renders its label above the content surface.
- In the settings row, the text column fills the remaining width.

Screenshot comparisons of the empty state and the row would catch any drift in the title, body and label styles after the typography switch.